Other modules can't open the device home screen without a compile-time dependency on HomeActivity, because it has no router URL. It should be reachable through the app's router at a stable device-home path, so features can navigate to it while staying decoupled.

HomeActivity is a plain AppCompatActivity carrying constants such as INTENT_ACTION_RING in its companion object. Nothing declares it as a router target, so any module that wants to land on the device home must reference the class directly and build an explicit Intent. The project already has a router core with a Destination annotation in com.brirolin.ai.core.router.annotations, so the natural fix is to annotate the class with the url "router://brirolin-ai/device/home". I don't want a hand-written manifest intent-filter or a manual registry entry, because those would bypass the router's own lookup.

The annotation is probably consumed by an annotation processor or a generated route table. The app module therefore likely needs the router annotations dependency and the processor (kapt/ksp) configured, which still needs checking. Intent extras such as the ring action should still reach the activity when it is opened via the router. A test should resolve that URL through the router and assert that it maps to HomeActivity.